In the route overlay's custom info window, the middle row (ll_child3) is squeezed to a fixed one-pixel height, so whatever it is supposed to show is cut off or invisible. It should size to its content like the rows above and below, so the full window is readable.

The info window builds a vertical LinearLayout, ll_parents, and adds three children in order: ll_child1, ll_child3 and ll_child2. The first and last get MATCH_PARENT width and WRAP_CONTENT height, but ll_child3 is added with a hard height of 1. That looks like a thin divider, but if ll_child3 now holds real content, probably text or a row of views, it gets clipped to a single pixel. The fix is to give it the same WRAP_CONTENT height as its siblings so it measures to fit its contents.

I keep the order and widths as they are and change only the height. If ll_child3 is still meant to act partly as a separator, that styling has to come from its own padding or background, not from forcing the layout height. No other file changes, and how ll_child3 is filled still needs a look so its content matches the new sizing. A test should check that the info window shows ll_child3's content at its full measured height, not collapsed to one pixel.